On the news screen the pull-to-refresh spinner can keep spinning forever. It happens when the server answers without success, when the answer cannot be read (for example, no body), when the request fails, and when the user pulls while offline. A failed request also gives the user no feedback. A refresh that returns an empty list leaves the old items on screen, even though taps now read a different, empty list. Every refresh should end with the spinner stopped and the rows matching the data. A lost connection should tell the user that the connection is weak.

In `loadNews`, `stopRefreshing(swipeRefresh)` runs only inside the success branch of `onResponse`. Several cases therefore leave the spinner running: a false success flag, an exception caught in the try (for example, `response.body()` being null), and every call to `onFailure`, which is empty. The branch that skips the request, probably the network check, has no else, so a spinner started by a pull is never stopped. There is a second problem. `newsItems` is replaced with a new list every time, but a new `NewsAdapter` is built only when the list is non-empty. After an empty refresh the old rows stay visible while taps read the empty `newsItems`.

I'll call `stopRefreshing` once after the try/catch in `onResponse`, so every outcome ends the spinner. That is cleaner than adding a call to each branch and the catch. I'll build and set the adapter whenever success is true, even for an empty list, so the rows always reflect `newsItems`. `onFailure` will stop the spinner and show `inter_conn_weak`. The toast is guarded by `getActivity() != null`, because the callback may arrive after the fragment is detached. The offline path gets an else that only stops the spinner. The doc comment still promises no toast there, so I'll keep that. A false success flag still leaves the feed unchanged.

`UpcomingMatchFragment` and the rankings `CategoryListFragment` have some of the same holes, so they need the same treatment. Tests should check two things: that an error answer without a body ends with the spinner stopped, and that a dropped connection stops the spinner and shows the weak-connection toast.